In the ERP description screen's binding class, the names of the field-change handlers, their parameters and the locals in the time-type block do not describe what they observe. Slot 0 goes to a method called onChangeTitle and slot 2 to onChangeStatus. The locals are named timeTypeField and timeType, and the handler parameters are all called ViewModelNull. Someone reading the dispatch in onFieldChange cannot tell which view-model property each slot belongs to. The names should follow the view-model properties they watch, and runtime behaviour should not change. Sibling binding classes have the same problem and need the same treatment.

Today executeBindings reads viewModel.getViewType() into a local called timeTypeField and registers it under local id 2. It then reads its int into timeType, which defaults to 0 when the field is null, and derives isType1, isType2 and isType3. Those three choose checked or unchecked shapes for nameView, remarkView and countView. In onFieldChange, slot 0 dispatches to onChangeTitle with an ObservableField<String>, slot 1 to onChangeTitleBar and slot 2 to onChangeStatus with an ObservableInt. Each handler sets its own dirty bit and returns true only when fieldId is 0.

The logic is fine. The trouble is that the names point the wrong way. "Title" and "status" are not what slots 0 and 2 hold. Slot 2 is the view model's viewType, and slot 0 is, as far as I can tell, its shopName string. Every handler parameter is called ViewModelNull, which says nothing and even hints at a null check that never happens. The comment above updateRegistration also names onChangeStatus, so it would keep the confusion going.

I will name things after the property path they observe. The handlers become onChangeViewModelShopName and onChangeViewModelViewType. The parameters become ViewModelShopName, ViewModelTitleBar and ViewModelViewType. The locals become viewModelViewType and viewModelViewTypeGet. This matches the scheme I'm applying to the sibling binding classes, such as onChangeShipmentProgressViewModelFilterType and onChangeViewModelOrderTypePop. Because of that, one rule explains every class, which beats picking nicer ad hoc names per file. I'll keep onChangeTitleBar as it is, since its name is already accurate, and change only its parameter. The comments that mention the old names get updated with everything else, so they stay true.

The edge case to watch is that the handlers are public final methods. If anything else in the project calls onChangeTitle or onChangeStatus on this class directly, it will stop compiling, so I still need to search for callers. Those two names are generic and also appear in other binding classes, so the search has to be scoped to this type. The null path must stay as it is. With no field, the int is 0, none of 1, 2 or 3 match, and all three views get the unchecked shape. The bit masks also stay put: 0x1c for the time-type block, 0x40 and 0x20 for the remarkView choice, and bit 2 for the view-type slot.

The same pass covers the commodity push binding, the order refund statistics binding and the subject commodity item binding, along with others. In the item binding, the doc comment about which slot feeds which dirty bit must be rewritten with the new handler names. Its mapping of slot 1 to 0x2 and slot 2 to 0x4 stays as it is.

A test should pin down the behaviour the rename must not touch. For slots 0, 1 and 2, onFieldChange returns true for fieldId 0 and false for any other id. After a rebind, viewType values of 1, 2 and 3 give the checked shape to exactly one of nameView, countView and remarkView. A viewType of 0, or a null viewModel, leaves all three unchecked. A compile check across the project covers any direct callers of the renamed methods.